Whenever the media-button or headset receiver gets a broadcast, it registers another call-state listener. When a call then rings, playback is told to pause once for every broadcast received so far. An incoming call should pause playback exactly once, however many broadcasts arrived before it, and the receiver test should check this.

Right now ServiceReceiver.onReceive creates a new CallStateListener on every broadcast and registers it with the TelephonyManager using LISTEN_CALL_STATE. None of these listeners is ever unregistered, so they pile up, and a ringing call sends one PAUSE per listener. I'm keeping one static listener and registering it only when the field is still null. I give it the application context so that a receiver's short-lived context isn't held for the life of the process. I could unregister and re-register on each broadcast instead, but that means keeping a reference anyway. Holding a single one is simpler.

The static field lives as long as the process, so it leaks between tests. If a later test starts with the listener already set, it never registers with that test's shadow telephony, and a call in that test is not seen. For that reason the receiver test needs an @After hook that uses reflection to set phoneStateListener back to null, and the shared app test reset has to clear it as well. The test itself should deliver several broadcasts, then set the call state to RINGING and assert that exactly one PAUSE action is the next one out.